Duplicate detection in PacketDispatcher flags the wrong packets. A packet whose frame id is one past the previous packet's is marked duplicate, while a real back-to-back repeat goes unflagged. Only an actual repeat of the same packet should be flagged, so genuine frames are not dropped.

Right now, when a packet is not a duplicate, lastDuplicateCheck is set to frameId + 1L. The next packet is then flagged when its frameId equals that stored value. So the check fires on the next consecutive frame and lets a true repeat of the same frame pass. The fix is to store the frame id itself. Comparing frame ids alone is not enough, though. All packets of one frame share its frame id, so distinct packets inside one frame would be flagged. I also keep the last packet id from packetState.getPacketId() and flag a duplicate only when both frame id and packet id match. Both fields start at -1, so the first packet is flagged only if its frame id and packet id are both -1.

The timeScale gate stays as it is, with exclusive bounds of 0.1 and 28. Outside those bounds nothing is flagged and the stored state is left alone. Duplicates are still recorded with their flag set before being dropped. Tests should check that:
- consecutive frame ids are not flagged;
- different packet ids within one frame are not flagged;
- an identical frame and packet id repeated back-to-back is flagged;
- nothing is flagged when timeScale is outside the bounds.